The app component's provider fields are being renamed to clearer names, such as the media repository, authorization token and stream DAO providers. ProfileInjector still uses the old names, so it breaks the build. It should inject EpisodeViewHolder exactly as it does today.

ProfileInjector casts the target to EpisodeViewHolder and sets viewModelFactoryMap. It then resolves the stream provider into a local StreamViewHolder that is never used, and assigns token and apiService from tokenProvider and mediaStore. The component is probably switching to authorizationTokenProvider, mediaRepositoryProvider and streamDaoProvider. The sibling injectors, such as ReaderInjector and AdapterHostInjector, use those names, so this file has to move with them.

I keep the stream lookup as a bare call and drop the unused local and the StreamViewHolder import. That keeps the call order, so a failing provider still leaves token and apiService unset, as the comment says. It also avoids assuming the new provider's return type. viewModelFactoryMap stays as it is here, and I need to confirm the component still exposes it. A test should check that token and apiService come from the renamed providers. It should also check that a target that is not an EpisodeViewHolder still throws ClassCastException before any field is assigned.